The app's HTTP setup goes through a configuration class whose type and methods carry unreadable single-letter names (a, a(...), k(), m()). Application startup, the Glide module and the tests all depend on that cryptic surface. The setup code should use the library's real, readable configuration API, so that anyone can tell what each call does. Behaviour stays unchanged: same client, logging, server, handler, retry count and shared instance.

Right now the application's init code builds an OkHttp client with 60-second write and connect timeouts. It wraps the client with the static a.a(...) on the config type, then calls a(true), a(httpLogger), a(new RequestHandler(application)) and a(1). It stores the config in the static httpManager field and finally calls k(). The overloads differ only by argument type, so the code does not say which value is the log flag, which is the server and which is the retry count. Elsewhere, h.k.b.a.m() supplies the shared instance and .a() its client. I want to move to EasyConfig: with, setLogEnabled, setServer, setHandler, setRetryCount and into. The field type changes with it, and the getInstance and getClient accessors replace m() and a(). The field has to keep being assigned before the final call, since the existing comment says it must already be available while that call runs.

Every caller needs to move at the same time. That means the GlideConfig URL loader factory, the AppTest teardown that waits for the dispatcher's running calls to drain, and StartTest. Other users of the old type probably exist and still need a look. The start test should pin down that getInstance returns the same object as MyApplication.httpManager. It should also check that config.server is httpLogger and that its host points at the local test server's port.